The user tab no longer builds against the reworked app base. It still uses the old router import, the old night-mode check and a token lookup on the application object, none of which match the base module now. The tab should compile again, keep its day/night header, and refresh its content for the current user, or for nobody after logout.

The fragment imports ARouter from `unnamed` and calls `LocalCacheStore.isNightMode()` in `initData`. It also passes `BaseApplication.getInstance().getToken()` to `viewModel.switchTab` in two places: once in `initData`, and once in the login/logout listener. The new `BaseApplication` has no `getToken`. It keeps the session as a `MyUserInfoVo` and exposes `getUserId()`, which returns 0 when nobody is logged in, plus `getUserToken()`. Sibling classes now use `com.alibaba.android.arouter.launcher.ARouter` and `LocalCacheStore.getNightMode()`, so this file has to follow.

For `switchTab` I pick `getUserId()` over `getUserToken()`. The tab switch identifies whose content to show, and an int id with 0 for "no user" gives the logged-out case a clear value, which is what the listener comment describes. I still need to check `switchTab`'s parameter type in `UserViewModel`, and whether anything downstream assumed a token string. The `clearTab(1002)` call and the empty-view toggling stay untouched. A test should pin the logout path: after the session is cleared, `switchTab` receives 0. It should also confirm the night header is chosen from `getNightMode()`.